The generated response adapters for the knowledge search fragments, such as SearchResultGuidelines, compile against a package called `unnamed` that exposes only short, unclear names. Nobody can tell from reading these adapters what reads JSON, what writes it, or how list and nullable wrappers nest. The adapters should use the public Apollo Kotlin runtime API directly, with the same parsing and serialization behaviour as today: same fields, same order, same nullability. Every sibling fragment adapter should get the same treatment, so the whole set is readable and no longer tied to that package.

Today every adapter object in this file implements `n1<T>`. Each `fromJson` takes a `uB` reader and a `gi` scalar context, and each `toJson` takes an `LB` writer. Field names are built with `fj.T0(...)`, or with `fj.S0(...)` when there is only one name. The read loop calls `reader.F0(RESPONSE_NAMES)` and dispatches on the index it returns. Writing calls `writer.R0(name)` before each value. Scalar adapters hang off `p1`, and composition uses three helpers: `p1.c(X, false)` wraps an object adapter, `p1.b` makes a value nullable, and `p1.a` makes a list. Their signatures and usage line up one-to-one with Apollo 3's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `obj`, `nullable` and `list`.

So the need is mostly legibility and a sound dependency, not a behaviour fix. I considered keeping the `unnamed` imports and adding typealiases or a thin shim with readable names. That would leave a second layer to maintain, and it would not help the sibling files. At least one of them, the media adapter, already refers to different `unnamed` names such as `Adapters`, `Assertions` and `Lists`, so a shim would have to cover several vocabularies. Importing straight from `com.apollographql.apollo3.api` and its `json` subpackage is simpler. It also matches what the code already is underneath.

The risky part is that nesting order flips. The old helpers are prefix calls read inside-out, while the Apollo extensions chain left to right from the innermost adapter. `p1.a(p1.b(p1.c(Edge, false)))` describes a required list of nullable Edge objects, so it becomes `Edge.obj(false).nullable().list()`. `p1.b(p1.a(p1.NullableStringAdapter))` for `details` and `labels` describes a nullable list of nullable strings, so it becomes `NullableStringAdapter.list().nullable()`. Writing `.nullable().list()` there by mistake would still type-check loosely in places but change what a null `details` does. I have to mirror each chain exactly on both the `fromJson` and `toJson` side. The same care applies to `node` and `target`, which are `obj(false).nullable()`, and to `pageInfo`, which stays a plain `obj(false)`. The `false` argument carries over unchanged in every case.

The `RESPONSE_NAMES` lists must keep their exact order, because the branch numbers in each `when` are positions in those lists. The comments here say that reordering sends values to the wrong fields. `fj.S0("externalUrl")` for Target becomes a single-element `listOf`. The scalar choices stay as they are: `IntAdapter` for `totalCount`, `BooleanAdapter` for `hasNextPage`, `NullableStringAdapter` for `endCursor`, `body` and `metadata`, and `StringAdapter` for `cursor`, `title` and `externalUrl`. The tail of each `fromJson`, where the object is built after the loop, probably needs a look too. If it uses something from `unnamed` for missing-field checks, it should move to Apollo's equivalent, as the media adapter does with `missingField`.

Beyond this file, the PharmaMonograph, Pharma and Media adapters need the same conversion, along with the other files that depend on `unnamed`. Once nothing imports from it, the package can probably be dropped from the build, but that still needs checking across the project.

A test should round-trip each fragment through `toJson` and `fromJson` and compare the results. It should pin down the nullability that the chain order controls: an `edges` list containing a null entry, an edge with a cursor but a null `node`, a node with `details` set to null versus a list holding null strings, and a null `target`. It should also confirm that a key outside `RESPONSE_NAMES` ends the loop just as before.